When a player dies and respawns, their collected souls should carry over to the new player entity, and the client should see the updated values. Changing dimension should also resync them. Today this can't be relied on, so souls may look lost or stale after death or travel.

Right now the player-variables capability is only synced to the client on the existing event hook that checks the level is not client-side. Nothing probably copies the capability from the old player to the new one on clone, and nothing resyncs after respawn or a dimension change. So soul counts could reset or the client copy could lag. I'll handle PlayerEvent.Clone by reviving the original's caps and copying the persistent fields (soul, bonusextra, random, n, n1). I'll leave bonus out so the temporary bonus starts fresh. I'll also add respawn and dimension-change handlers that call syncPlayerVariables on the server side, the same way the existing handler does.

The test sets bonus to 1 and soul to 3, then runs "respawn". It checks that the host player keeps soul 3 with bonus back to 0, and that the client player also sees soul 3. That pins down both the copy on clone and the sync after respawn.